The helper that turns a recorded video (.h264) or snapshot (.jpg) file name into a short type label ("alarm", "manual" and so on) still reads its label tables from the general app-constants holder. The project's shared string-resource tables for record and picture types are meant to be the single source for these labels, and this helper should use them too. Labels for every type letter, and the fallback when the name has no usable '[' or an unknown letter, must stay exactly as they are today, since the file list shows them next to each entry's date.

Today getFileDescription checks the extension. For .h264 it starts from index 0 of AppConstants.recordTypeNames and uses the value directly as the label. It then finds the first '['; if the bracket sits past position 0, the next letter picks index 1 to 5 for A, M, R, H and K. For .jpg it follows the same pattern but resolves entries of AppConstants.snapTypeNames through context.getString, and it also accepts B and L for indices 6 and 7. Any other letter, a missing bracket, or a bracket at position 0 keeps the index-0 default. That difference matters: the video table holds values used as-is, while the picture table holds resource ids.

The goal is that these labels come from one place. StringResTables in com.mobile.myeye.constant offers nRecrodTypeName and nPicTypeName for the same purpose. I am keeping the misspelled field name as it stands, because other callers probably depend on it. I'll swap the import from AppConstants and point every lookup at those two arrays. I considered wrapping the letter-to-index mapping in a lookup map while I'm here. But the if/else chain is clear, keeps the jpg-only B and L cases visible, and changing it would widen a change that should only move the data source.

The edge cases depend on the new tables matching the old ones exactly. nRecrodTypeName must hold values of the same kind that temp gets directly, and must have at least six entries. nPicTypeName must hold resource ids suitable for getString, with at least eight entries, so indices 6 and 7 don't go out of bounds. The order of both must match the letters A, M, R, H, K, then B and L. Before relying on that, I still need to check the declarations in StringResTables. I also need to see whether anything else still reads AppConstants.recordTypeNames or snapTypeNames; if nothing does, those arrays can probably go. FileListAdapter passes the byte-array file name through ByteUtils.bytesToString before calling this helper, and the call signature stays the same, so that caller needs no change here.

A test should call getFileDescription for .h264 and .jpg names with each supported letter and check the expected table entry. It should also cover a name with no '[', a name starting with '[', an unknown letter such as Z, and B or L on an .h264 name. Each of those should fall back to index 0, which pins down the asymmetry between the two file types.